If the controller starts a tone (for example "alarmFire") before the tablet is running, or while the tablet is disconnected, the tablet never plays it. The tablet should pick up the current tone when it connects again and keep playing it until the controller sends "stop". Otherwise an alarm can go unheard.

Today the tone test logs in first and then has the controller send the "alarmFire" tone. That only covers a tablet that is already connected when the tone is pushed. The real gap is a tone that is started while the tablet is absent. The tablet probably only reacts to live tone messages and never asks for the current sound state when its connection comes back. I want the tablet, on connecting, to request or receive the active tone so that it catches up. This is better than expecting the controller to resend tones on its own.

The test reorders things to pin this down. The controller tones before loggedIn(). Then every socket from controller.getConnections() is closed, which forces a reconnect. The test then waits up to 30000 ms for "sound: tone". After that, "stop" must still clear it within the 500 ms wait. The app side also needs its reconnect handling changed, and that still needs a look.